The tracker cannot report upload lifecycle events: there is nowhere to build an upload-start, upload-success or upload-failed message alongside the other event builders. The tracker's payload builder also uses the wrong message type; it should carry config info. Upload monitoring needs both fixed.

TrackerBuilder holds one public builder field per event kind, all drawn from the Messages proto, such as pageEventBuilder and preloadResUseBuilder. Upload events are defined in a separate proto, EventProto in the eventproto package, which this class does not import yet. I'll add that import and three builder fields beside the existing ones, one each for start, success and failure, so callers can fill them in the same way they fill the rest. Keeping them as plain public fields matches the existing pattern. A generic map or a single wrapper would fit awkwardly with how the other events are handled.

I'm also changing payloadBuilder from Messages.TrackerPayload.Builder to Messages.ConfigInfo.Builder. Every place that assigns or reads payloadBuilder needs checking, because any TrackerPayload-specific setter will stop compiling. The constructor and serialization code probably have to initialize and emit the new builders, and that still needs a look. A test should confirm that each upload event serializes through the tracker, and that the payload builder produces ConfigInfo.